A handed-in 消防 (xfjf) mock exam is saved under subject "kmy". That makes it count as a 科目一 exam. It shows up in 科目一's score report, and its unfinished cache could collide with 科目一's. The xfjf mock result should be recorded as its own subject so it stays out of 科目一's records.

When the exam is handed in, SubjectXfjfActivity calls AppUtils.saveMockResult with the subject hard-coded as "kmy" and practiceType "xfjf_mock". Inside saveMockResult the subject drives the question bank code and the cache key, "MOCK_" plus the subject. So an xfjf result is stored like a 科目一 mock and probably appears in 科目一's ScoreReportActivity. The fix is to pass "xfjf" as the subject. Rewriting the rows afterwards, or filtering by practiceType in 科目一's report, would only cover the problem up.

With "xfjf" as the subject, getQueryBankCode has no sensible mapping. saveMockResult therefore needs to keep "xfjf" as the bank code, the same way it already does for "km12f". The test should hand in an xfjf mock and check two things. First, the exam is still found by getExamScoreByXfjf("xc", "xfjf_mock"), which filters on a different field. Second, 科目一's ScoreReportActivity shows its empty view.